The add/edit terms screen in the news module has no router path, so other modules cannot open it by path. Its type, id and content fields are also not filled from the navigation extras. It should be reachable through the router, arriving with the right mode and prefilled entry.

EditOrAddTermsActivity already exposes type, id and content as @JvmField vars with defaults of 0, 0 and empty. Per its comment, type 0 means "add", and anything else means "edit the entry by id, prefilled with content". Nothing fills these from a router call, though, so a caller in another module cannot reach the screen or set its mode. The other news screens are getting the same treatment: a @Route under the "/moduleNews/" group and @Autowired fields. For consistency I'm giving this one "/moduleNews/EditOrAddTermsActivity".

Each field gets @Autowired without a name, so the extra keys are "type", "id" and "content", and callers must match them. @JvmField stays on each field because the autowire injection needs direct field access. Injection happens only if ARouter's inject call runs. I still need to check that BaseVBActivity does that before the fields are read. If extras are missing, the defaults leave the screen in add mode.

A test should pin two things. Navigating to the path with type, id and content should put the screen in edit mode with the content prefilled. Navigating with no extras should open it in add mode.